The audio test class still carries setup and imports that no test needs: a temporary external-storage folder registered as both the external storage and public directories, plus unused imports. Also, the seek-bar test checks the elapsed-time label only after the main looper runs, so it cannot show whether dragging updates the label at once. The class should be lean, and the test should pin down immediate feedback.

Right now setUp marks external storage as mounted, then creates a "storage" folder under Robolectric's temp directory and passes it to ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory, with a comment about public folders like Ringtones and Alarms. I believe no remaining test in this class depends on those folders, so I want to drop that block together with the java.nio.file.Path import it needs. I still need to check every test here, and any helper it calls, for use of the public directories before deleting it. Keeping the MEDIA_MOUNTED state is cheap and may still matter. The ShadowToast import appears unused too, so it goes.

The seek test calls the SeekBar listener's onProgressChanged with 3000 and fromUser true, idles the main looper, then checks both the service position and the "0:03" text in time_current. Because the text check comes after idling, it passes whether the label changes inside the listener or only later, when the service reports its new position. I want it to prove that the label reacts during the drag itself, so I move the "0:03" check to just after onProgressChanged, before idling. The position check of 3000 on audio.get() stays after idle, since the seek reaches the service only once queued work runs. I assume the max of 5000 from the media info provider stays the same.